A legacy player's content state only says which phase it is in (idle, fetching, buffering, ready, completed) and whether it is prepared. It never says which media source the state belongs to. We need the source to be readable from the state itself. An ad view that plays its own source could then report states that listeners can tie to that source, and a late or stale state could be told apart from a current one.

Today ContentState is a sealed class carrying only isPrepared, and its subclasses Idle, Fetching, Buffering, Ready and Completed take no arguments. A listener that gets onStateChanged therefore cannot tell which source caused it. That matters once an ad view changes sources and posts states to the main thread after the call that caused them. A state posted before a source switch could be mistaken for one about the new source. I'll add a nullable mediaSource of type AmaliaMediaSource to the base class and pass it through each subclass.

Each subclass constructor gets a default of null. Existing callers that write ContentState.Idle() and similar calls then still compile unchanged. Only new code, such as the ad delegate notifying Fetching(source) or Idle(source), has to pass the source. A separate event type or a source argument on the listener method is the other option. Keeping the source in the state is simpler, and the delegate's contentState getter then exposes it as well. Other call sites probably need a look to decide whether they should now pass their source. A test should check that each subclass keeps its isPrepared value and returns the source it was built with, and null when none was given.